The answer input dialog is out of step with the problem and expression-node classes it relies on, whose accessors have been renamed elsewhere in the project, so it no longer builds. The dialog should work against the current API and behave as before. It should show the problem's prompt text, produce a hint when help is pressed, and show the help button only for value checks or operator formats with an empty kind name. The button should stay hidden when either operand has a string value type.

In ask, the dialog reads the prompt from the Connection2 problem. The help branch of the action handler passes the problem's expression, cast to BaseChecker, to the suggester. updateHelpButton decides whether the hint button appears: the problem's expression must be a ValueChecker, or an OperatorFormat whose kind name is empty. It then sets the action command from the prompt and hides the button if the left or right operand's value type is a StringValueType. All of this goes through getExpression and getPrompt on Connection2, and through getLeftOperand, getRightOperand and getValueType on ExpressionNode. Those names no longer match the surrounding classes, which are being moved to names like getNode, getText, getAnswerCount and addNode.

The fix is to follow the renames: getNode for the expression, getText for the prompt, getRight for the right operand and getResult for the value type. The first operand is now reached through getParent. That name reads differently from "left operand," so I want to confirm in ExpressionNode that getParent really returns the first operand. If it returns the tree parent, the string check would look at the wrong node. I am keeping the logic itself as it is: the same instanceof tests, the same early return after the right operand check, and the same null guards on both operands. Adding compatibility wrappers under the old names would only keep two vocabularies alive.

Other callers of these accessors, such as the selection panel, are being updated alongside this, and anything else still calling the old names needs a look. A test should pin down three things. The help button is visible for a ValueChecker node with non-string operands. It is hidden when either operand yields a StringValueType. The prompt label shows the problem's text.